The share/text-size popup in the web browser fragment is wired to listener classes that no longer match the handlers the project actually defines, so the fragment fails to build. The background tap, the cancel button and the text-size radio group should be hooked back up to the existing handlers, so the popup closes and text size changes work again.

When the popup is built, the fragment inflates the content view. It attaches a click listener to that root view, which acts as the background, and another to the share cancel button. It then checks the current text-size option on the SegmentedRadioGroup and only after that attaches an OnCheckedChangeListener, before wrapping everything in a full-window PopupWindow. The three listeners are named PopupBackgroundClickListener, PopupCancelClickListener and TextSizeChangeListener. Other fragments are having the same kind of listener reference repaired, which suggests these names have drifted from the classes the project now has.

I'll point each call at the matching existing handler rather than recreating the old classes, keeping the constructor that takes the fragment. The handler names ActionClickListener2 and ForwardClickListener don't say much about their role, so I still need to check that the one on the cancel button really dismisses the popup. The initial check runs before the listener is attached, so it won't trigger a size change; I'm leaving that order alone. A test should confirm that tapping the background and tapping cancel both close the popup, and that picking a size updates the page text.